Call sites across the app reach for small one-line helpers in the shared helper class, such as boxing an int, creating an empty mutable list, map or string builder, comparing values, wrapping text as spannable, beginning a fragment transaction or tinting a drawable. Those helpers either do not exist under the names callers use or are scattered under inconsistent names. I want one consistent set on the shared helper class so call sites stay uniform and easy to read.

The shared helper class currently ends with a handful of builders plus a newArrayList overload that takes a source ArrayList. That overload only returns an empty list sized to source.size(); it does not copy the elements. Callers elsewhere are moving to a common vocabulary. In one place the scan count is boxed through toBoxed and becomes boxInt. In another an empty list comes from emptyMutableList and becomes newArrayList. So I am adding the missing primitives here, each a thin one-liner, mostly over a JDK, Android, AndroidX or Kotlin call, and not inlining the calls at every site. Keeping them as static one-liners matches the style of the existing members, so callers read the same way everywhere. Some call sites move to the sibling BundleFactory2 class instead, and I still need to check that every one of them resolves.

A few details matter. The no-arg newArrayList sits beside the one-arg version, and because they differ in arity, overload resolution stays clear. equalsValue delegates to Objects.equals, so null on either side behaves sensibly. getLazyStringValue does a checked cast and will throw if the lazy value is not a String. toLong throws on null. unreachable returns the KotlinNothingValueException rather than throwing it, so callers must throw it themselves. checkResult relies on ResultKt.throwOnFailure to rethrow a failed result. Tests should pin down a few things: boxInt returns the cached Integer for small values, each newArrayList, newMap and newStringBuilder call yields a fresh mutable instance, equalsValue handles nulls, and notEqual simply compares ints.